The voice game room view model no longer compiles against the current room-state and event-widget data classes. The room state constructor is called with a positional argument it may no longer take, and widget entries are built and copied using outdated parameter names. Update the call sites so the view model builds and resets state correctly again.

Right now resetState rebuilds roomStateFlow with VoiceGameState(0), and the event-widget handling constructs widget entries and copies existing ones using the named arguments isVisible and isShowRedDot, taken from eventWidgetState or newState. The data classes these refer to live elsewhere and probably changed their shape. VoiceGameState seems to have gained defaults for every field, so the default constructor now gives the initial state, and the widget class appears to have renamed its properties to visible and showRedDot. The sources, eventWidgetState.isVisible and isShowRedDot, keep their names, so only the parameter labels on the widget side need to change.

I'll switch to VoiceGameState() instead of keeping a positional 0. Whether that gives the same initial value as before depends on the default in VoiceGameState, so I still need to check it. Both the construction path and the copy path must use the new names, or one of them stays broken. A test should check that resetState leaves roomStateFlow at the default state, and that a widget update carries over visibility and the red-dot flag.